The board helper's collision methods have names that do not match the edges they test. Three brick checks are told apart only by the letters A, B and C. The boundary check is called a paddle check, but it tests the top wall. Callers such as the spark pool cannot rely on these names. The work-record methods also use null and equality helpers from the app analytics package. Those should come from the shared analytics null-check utility instead. The wanted result is one clear set of names and one source of null checks, so callers and tests line up and the code builds.

The helper does two unrelated jobs. First, it guards a map of running work records, keyed by WorkKey, behind the `first` lock. `drainByWorkSpecId` rejects a null id, then moves every entry whose key's workSpecId matches into a new LinkedHashMap, keeping the map's order. `removeWork` rejects a null key and removes it under the same lock. Second, it runs path-against-segment collision tests for the puzzle board. Both jobs lean on names that no longer fit the rest of the project.

On the collision side, the method names do not say what is checked. `collectBrickHitsA`, `B` and `C` differ only in which two brick edge types they test around the start cell: 9 and 11, 9 and 10, and 12 and 11. `collectPaddleHits` tests a type 2 segment from x = 15 to 345 at y = 536 minus the offset, with no brick attached. That is the ceiling, not a paddle. The spark code in ObjectPool calls the helper by a name that matches neither, so it needs the ceiling check under a name that says so. I will name the methods after direction: `checkBricksLeftDown`, `checkBricksRightDown`, `checkBricksLeftUp` and `checkCeiling`. I will also fix the comment to say ceiling. The bodies stay as they are, so hit results do not change. ObjectPool also reads fields and methods like `first`, `intersect`, `missed`, and `x`/`y` on Collision. Those names need a look across the other files too.

On the work side, I will switch from `Checks` to the new `analytics.NullChecks`. `checkParameterNotNull` throws a NullPointerException whose message names the parameter. `areEqual` is null-safe, and that matters because the WorkKey constructor accepts a null workSpecId. I could keep a thin wrapper in app.analytics, but two parallel helpers would drift apart. Pointing straight at the one utility is simpler. Whether other classes still import `app.analytics.Checks` needs a look before anything is dropped.

Edge cases. A key with a null workSpecId should simply not match a non-null id rather than throw. The exception message for a null argument may differ from what `Checks` gave, and anything that matches on that text needs a look. Renaming public methods breaks every caller still using the old names. I will search the project for the three collect names and the paddle name.

Tests should pin down the following:
- `drainByWorkSpecId(null)` and `removeWork(null)` throw NullPointerException with a message naming "workSpecId" or "id".
- A drain returns only records whose key's id matches, across generations, in map order, and leaves the rest in place.
- `checkCeiling` places its segment at y = 536 minus the offset; an offset of 20 gives 516.
- A vertical path crossing that line yields a hit; one stopping short does not.